The login handshake to the multi-server no longer compiles against the current session-framing codec or the server address accessor. It needs to build again and read the login reply the way the station side does. Otherwise the client cannot open a session or log in.

Right now openSocket builds the Socket from server.getIp() and the port. The login step reads the reply with SerialCodec.readObject8(...).getObject(). SerialCodec.readObject8 now returns a DecodedObject, which carries getValue() and getCode() (the bytes read) and has no getObject. The server description probably exposes the address as getHost() now, which is also a better fit for Socket, since Socket accepts a host name as well as a literal IP. ClientConnection2 on the other end already reads with getValue(), so I follow the same form here rather than adding a getObject alias to the codec.

The rest of the flow stays as it is. That covers the 5-second SO timeout, the instanceof LoginResult check returning false, and writeObject with the session key. readObject8 throws unchecked on failure, so I still need to check that the surrounding catch handles a RuntimeException. A test should log in against a stub server and get a LoginResult back. It should also confirm that a non-LoginResult reply yields false, and that a host name resolves.